The watch home test begins by writing login credentials and an access token straight into the auth store. That skips how a real person gets in, and it hides breakage in account creation. The test should start as a new member would: open the app, create an account from My profile, then pair the watch and go on with the mode checks as today.

Right now myModeSettingAndTheModeChosenReachTheWatch seeds AuthStore with fixed AuthCredentials for "user1" and an "access-user1" token. After that it runs the pairing activity and then the home taps. Because of that shortcut, the sign-up flow never takes part. The test also depends on the backend accepting a token made up by the test, not one it issued. I would rather drive the app through StartApp.run with the taps "My profile" and "Create an account". The account then comes from the backend the way it does for a real new member, and the AuthStore and AuthCredentials imports can go.

One risk is that the first StartApp.run leaves an activity open, and the pairing run has to take over cleanly after it. The StartApp.close in the @After teardown deals with the end of the test, but how two runs in a row behave still needs a look. Account creation also probably stores its token in the same place pairing reads it from, which I will check. I will rewrite the doc comment so it says a new member pairs the watch. The assertions stay as they are: the My mode setting and the Saver choice must both reach the watch and show on the card.